The theme's CompositionLocals for colours and dimensions are named in lowerCamelCase (localColors, localDimens). That breaks Compose naming conventions and is probably flagged by lint. They should use the standard PascalCase Local prefix, so the design system reads like the rest of Compose and every call site keeps compiling.

The multi-action list item reads its headline, supporting and trailing-supporting colours through localColors.current, using content.primary and content.secondary. Chip, checkbox, switch, dialog, gradient and section-title code does the same, and some places also read localDimens. Compose convention names a CompositionLocal with a PascalCase Local prefix, such as LocalContentColor. The lowercase names look like ordinary values and probably trip the Compose lint rule. I am renaming the declarations in the tokens.color and tokens.dimension packages, not adding aliases. An alias would leave two names for the same local and keep the old one alive.

The rename is purely mechanical. Each file needs its import and every .current access updated, and the token paths and colour choices stay exactly the same, so rendering should not change. The switch preview also imports a colour scheme by a different name, dravirixEncore, which I need to confirm exists. Because so many composables are touched, a full build is the main check. Existing screenshot tests, such as the ScreenshotTest-backed previews here, should show no pixel differences.